The message-sending code hard-codes its broadcast action strings, such as "dp.eltatra.send_group_message", "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION", and repeats them across plugins, activities and the message sender. A typo in any copy would quietly stop a receiver from firing. These actions should be defined once and shared, and every existing broadcast must keep exactly the same action value.

In the user-card plugin, after a card message is stored, the code checks `manager.getTargetGroup()`. For a group it sends an ordered broadcast on "dp.eltatra.send_group_message" with "MessageID", then one on "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION" with "messageID". Otherwise it broadcasts "dp.eltatra.sendmessage". The same literals appear in the add-number plugin, the image send activity and `MessageSender`. The batch, clinic and plain message-add actions are repeated in those files too. Nothing ties these senders to their receivers except matching strings.

I'll point each call site at the shared constants in `net.eltatra.doctor.constance.Actions`, next to the existing `Constance` class, and leave the branching and extras as they are. I'm not inventing a per-plugin helper, because the same strings serve several senders. The names `ACTION_SNEDMESSAGE` and `ACTION_SNED_GROUP_MESSAGE` are spelled oddly, but I'll use them as they are. The key risk is value drift. Each constant has to equal the old literal character for character, because receivers and any manifest filters still need checking against it. A test should assert that each constant equals its former string, and that group and single sends still produce the same action and extra key.